Remove the redundant casts on findViewById results in CategoriesAdapter's view holder and in the other screens, adapters and the shared header that use the same pattern. The casts add noise and trigger lint warnings now that findViewById returns a generic type.

CategoryItemHolder looks up its TextViews (txtName, txtSubtitle) and ImageViews (ivCategory, ivStatus) with findViewById and casts each result explicitly. Since findViewById is generic on View and inferred from the assignment target, these casts do nothing. They only clutter the constructor and raise redundant-cast warnings. The same pattern repeats in ThemesAdapter, Header, and the activities for home, themes, categories, reminders and the more screen. So I'll clean them all in one sweep rather than file by file, keeping the codebase consistent.

Behaviour shouldn't change. The field types drive inference, and a wrong id still fails at runtime the same way as before. One thing to watch: a call whose result isn't assigned to a typed target, such as passed as a method argument, would infer View and need the cast kept. Here every call assigns to a typed field or local, so that doesn't arise. A build and a lint pass are enough to verify. The existing UI behaviour, such as click listeners and image setting, should be untouched.